The settings screen has no way for users to change their display name or e-mail address. Users need an edit-profile screen that loads their current name and e-mail, lets them change either one, saves only the fields they actually changed, and tells them when the server has accepted the update or why it was rejected.

The settings data source wraps each network call through `call(...)`, giving it a default response: wallet profile, referral link, all badges and badge detail. It has nothing for fetching the user profile or for updating the name or e-mail. So the use cases and the new view model have nothing to build on. I am adding three thin wrappers that follow the same one-line pattern. `profile` takes a `ProfileReq` and returns `ProfileRes`. `updateFullName` and `updateEmail` both take a `UserUpdateReq` and return `UserUpdateRes`. The two updates share one request type, which now carries optional `fullName` and `email` fields. I keep two methods anyway because they map to separate service endpoints, `updateFullName` and `updateEmailDetails`. I still need to check that these endpoints exist on `NetworkApiService` and that `ProfileRes` and `UserUpdateRes` have no-arg constructors for the defaults.

The use cases (`GetProfileUseCase`, `UpdateFullNameUseCase`, `UpdateEmailUseCase`) should call these wrappers. The view model chains the two updates: the name goes first, and the e-mail is sent only after the name call succeeds. If nothing changed, the save ends without any request. A test should pin down a few things. The default objects must come back on failure. Each method must hit the correct service endpoint. The e-mail update must never go out through the name endpoint.